The app still reaches its backend over plain http: web pages loaded into WebViews and API calls such as costCoin, which carry the user's token and gold-coin amounts. Every one of these backend addresses should use https instead, consistently across all screens and in the test helpers.

In DatingActivity, the page for web_Dating is built as an http address for interestPoint.html with the cached token appended. The coin spend sends amount and token to an http costCoin endpoint through asy.getresult. The same hardcoded http pattern repeats elsewhere, including TestActivity, MarriageLoveActivity, KnowMeActivity, DynamicAdapter and several member and album calls.

Pulling all of these into one shared base URL is tempting. But the hosts differ from file to file, and merging them would be a larger, riskier refactor. So I'm changing only the scheme on each literal and leaving hosts, paths, parameters and request codes as they are.

TestActivity derives pageHost with Uri.parse. Only the scheme changes, so the host it gets should stay the same, though anything comparing full URLs in WebView callbacks still needs a look. The AppTest vip helper opens an HttpURLConnection to costCoin, so it needs https too. Its test server probably has to accept TLS for that to work. A test should confirm costCoin over https still returns "status":200, and that no http backend address is left.